MediaInfo's two fields are misnamed. `url` actually holds the bare file name, and `title` holds the full file path. Every caller needs a comment to explain this, and it invites mistakes such as passing the name where a path is expected. The fields should be named for what they hold, and the downloaded-files screen (open, rename, delete, list) should behave exactly as it does today.

Today deleteItem builds a File from item.title. The open-file action hands new File(items.get(position).title) to FileProvider or Uri.fromFile. showRenameDialog builds pendingFile from saveDir plus item.url and pre-fills the dialog with url. The adapter displays url as the item's label. A comment in showRenameDialog even warns that delete and open use title as a full path while rename uses url as a bare name. The cause is simply naming: the constructor stores url and title, but neither value is a URL or a title.

I'll rename the fields in MediaInfo to name and path. I'll also give the constructor's ignored date and float parameters meaningful names, so the comment about what gets kept reads correctly. Every use gets updated: title becomes path in delete and both open branches, url becomes name in rename and in the adapter's onBindViewHolder and its class comment. The explanatory comments shrink to a single plain statement. This is a pure rename, with no change to semantics.

Any other code that constructs MediaInfo or reads url or title, probably where the download list is populated, still needs a look so it compiles and still passes name first and path second. A test should check that rename targets saveDir/name, that delete and open use the path, and that the list shows the name.